The account-scoped presenters sit on a base whose view contract has no clear error-capable type. The announcement list screen's contract is not an account view, so errors raised in the base cannot reliably reach the screen. Announcement list errors should display through the shared account/error view path, like other screens.

Today AnnouncementListPresenter overrides attachView with an AnnouncementListView parameter. That contract extends only AppComponentAccessor, so it is not an error-capable view. The base, BaseAccountPresenter with its ErrorDisplay, is moving to a form parameterised on the view type, and other presenters now extend it as BaseAccountPresenter<ErrorView>. So the override has to take ErrorView to keep overriding the base's attachView. I am also making AnnouncementListView extend AccountView, which probably brings in ErrorView, so the fragment can still be attached. I prefer this to keeping the narrower parameter. A narrower parameter would no longer override the base's attachView, and presenters like LookupFieldPresenter only keep theirs by dropping override and becoming overloads.

The risk is inside attachView and afterwards. The paginator is created there, and showLoading and showContent depend on attachView having run first. Any code that needs AnnouncementListView methods must get them through a correctly typed reference and not through the ErrorView parameter. Other presenters, such as GoogleLoginPresenter, now use this.view for the same reason, and that needs a look here. A test should attach a fake AnnouncementListView, then call showContent and showLoading, and check that the paginator exists and that errors reach the view.